The widget preview binder, like many other item callbacks, takes its scope as AppContext. Items are now handled through a narrower per-item component type. This binder should accept that type so it matches the other callbacks and the whole codebase compiles consistently.

Today WidgetPreviewBinder.invoke casts its first argument to AppContext and treats it as the scope. It then finds the icon image view and the content text view and binds them. Across the project, the same scope type is being retyped to ItemComponent. That includes the notification preview loader, AnimationLoader, TypewriterAnimator, the calendar permission classes and several view binders. If this binder keeps casting to AppContext, it will probably either fail to compile or throw a ClassCastException once callers pass an ItemComponent.

I keep the change minimal. I swap the import and change the cast to ItemComponent, and I leave the view lookups and binding logic alone. I could have cast to a concrete subclass, as WeatherViewBinder does with LauncherAppContext. The interface cast is looser and is enough here. I still need to check that every member this binder reads from scope exists on ItemComponent. A test should invoke the binder with an ItemComponent scope and confirm the icon and text get bound.